Days computed for months that fall in the following year use the wrong February length. When a date late in one year is clamped into a February of the next year, the leap-year check uses the starting year. So from July 2023 the February 2024 entry gets 28 days instead of 29, and from July 2024 the February 2025 entry gets 29 instead of 28. Each month's day should follow its own year's calendar.

In DayInfo, the six-month and next-two-month helpers (getSixMonthDay and getNext2MonthDay) fill DayModelAry[1..6] with later months. Each entry already carries its own mYear, which rolls over when the months pass December. There are two day-filling branches. One sets mDay to the month's last day from mdmonthrun or mdmonth. The other clamps a February day to 29 or 28. Both branches decide leap versus common year with isLeapYear(model.mYear), which is the input date's year, not the year of the entry being filled. For any entry past the year boundary that gives the wrong table or the wrong clamp.

The fix is to test isLeapYear(DayModelAry[i].mYear) in all four places, two in each helper. Only the year fed to isLeapYear changes. The clamp still compares against model.mDay as before. A test should check that getSixMonthDay from 2023-07-31 gives index 6 with year 2024 and day 29, and that from 2024-07-30 it gives day 28. It should check the same pair for getNext2MonthDay at index 3. Those cases cover both the next-year-is-leap and the start-year-is-leap directions.